The Huawei push wrapper calls into the Huawei push agent through an API class with an unclear name (`a_2`) and single-letter methods `a` and `b`. That makes it impossible to tell which call requests a token and which toggles normal versus notification messages. The calls should go through the agent's readable, named entry points so the wrapper can be understood and maintained.

Right now `requestToken`, `stopPush` and `startPush` all call static methods on `com.huawei.android.pushagent.api.a_2`. The token request is a one-argument `a(context)`. The push toggles call `b(context, flag)` and then `a(context, flag)`, passing false to stop and true to start. The comment already says stop and start make the same two calls in the same order and differ only in the flag. Nothing in these names says which method does what, so a reader can't check that the right thing happens. I'm switching the calls to the `PushManager` class in the same package. `requestToken(context)` replaces the token call. `enableReceiveNormalMsg` replaces `b`, and `enableReceiveNotifyMsg` replaces `a`.

I'm keeping the call order and the boolean flags exactly as they are, so the comment stays true and behaviour shouldn't change. The key assumption is that `b` maps to normal messages and `a` maps to notify messages. Before I rely on that, I need to check it against the agent's `PushManager`. The other references to `a_2` in the project probably need the same update. A test should verify that stop passes false to both enable methods and start passes true, in that order.